In the registration agreement popup, tapping the privacy policy link opens the web page with the same content as the registration agreement. Only the title differs. Users should see the actual privacy policy when they tap that link, not the agreement text again.

In ProtocolDialog, both ClickableSpans on the protocol text build a Bundle and navigate to the "/activity/web" route. Each sets its own "web_title_key" ("注册协议" or "隐私政策"), but both put "web_type_key" as 1. The web activity probably picks its page from that type, so both links load the agreement. The comment above the first span even notes that only the title differs. The fix is to pass 2 for the privacy span and drop that comment, which would no longer be true. I don't want to pick the page from the title string, because the type key is clearly what the route keys on.

I should still check that the web activity really maps type 2 to the privacy policy. A test should open the popup, click the last span on tv_show_protocol (the privacy link sits at the end of the text), and assert that the launched WebActivity's extras carry web_type_key 2. The agreement link should keep type 1.